On the share screen, two things misbehave. In the share branch, the rating prompt's share trigger gets set even after the share counter is frozen at -1. The other branches only set it when the counter is still active, so this branch should match them. Separately, the background thumbnail task never releases its metadata retriever, which leaks native resources each time it runs.

In the shared branch of the action-count logic, RateManager.getInstance().setShareTriggered(true) runs before "key_edit_share_times" is read. So it fires even when the stored value is -1, which appears to mean the user has opted out. The comment there even admits this branch differs from the others. I'm dropping that unconditional call and rewording the comment so it says the trigger belongs only on the path where the counter is not -1. I still need to check that the non -1 path in this branch actually calls setShareTriggered; if it doesn't, it has to be added there. A test should confirm the trigger stays unset when the stored count is -1 and is set otherwise.

In the thumbnail Runnable, the MediaMetadataRetriever is created and never released. I'll add a finally block that calls release(), wrapped in its own try/catch so a failure there can't escape the thread. I'm also moving the videoInfo.getPath() call inside the try, so a null videoInfo is caught instead of crashing the background thread.